The world list is kept in two places: Instrument.worldList, where loading stores it, and Voice.worldList, which the selector reads. One has to be copied into the other on each click, and the load screen checks a different field than the selector. Keep a single list that everything reads and writes, so the two cannot disagree.

Today loadWorldList stores the parsed worlds in Instrument.worldList. The title-screen click handler checks that field, loads it if it is null, then copies it into Voice.worldList before deciding whether to open the selector. The load screen draws its label by checking Instrument.worldList. So the same array lives in two statics tied together by one copy, and anything that reads Voice.worldList before that copy runs sees null. Instrument is otherwise a bit-definition class, and its doc comment admits it also just holds this list.

I'll make Voice.worldList the only home. loadWorldList writes it, the click handler checks it directly, and the copy step goes away. The load screen check and the Instrument field and comment change with it, and any other users of Instrument.worldList still need a look. A failed load still leaves the field null, so the selector stays closed as before. A test should show that after a load the selector opens and the label appears from the same field.